When a request on the flower order list fails, the pull-to-refresh spinner keeps spinning, because only the progress overlay is hidden. The refresh indicator should end on any request error. Separately, asking to cancel an order that is missing should do nothing, not crash.

The fragment's onErrorResponse calls the base handler and then hides progressView, but leaves refreshList alone. If the user pulled to refresh and the request fails, the list stays in its refreshing state with the spinner showing and can't be pulled again. The fix is to call refreshList.onRefreshComplete() in the same error path. That matches the comment that any failure should clean up the UI, and it keeps error handling in one place instead of in each request's own callback. The success path probably already completes the refresh, but that still needs a look.

cancelOrder reads fields from the order to build the cancel request. A null order, say from a stale list position, would throw there. Returning early before the progress overlay is shown means no spinner gets stranded on screen. A test should fail a refresh and check that the indicator stops, and call cancel with null and check that no request is sent and the overlay stays hidden.